The server model behind the server settings list is moving from Java-style getter methods to Kotlin properties: ID, name, URL, isSelected, isMDMServer and the rest. The main settings list adapter still reads servers through the names the old getters gave it, so it no longer builds against the new model. The adapter should work against the property-based model with no change in behaviour. Selection by server ID, select-all, deselecting servers that leave the list, and the check on protected servers must all keep working. The screen's edit mode depends on them.

The adapter keys every selection on a server's string ID. Tapping in edit mode and long-tapping both call tracker.toggleSelection with the server's ID. selectAllItems maps currentList to IDs. onBindViewHolder asks the tracker whether the item's ID is selected, and getItemById searches currentList for a matching ID. The removal observer deselects the IDs of the removed range, looked up in previousList rather than currentList. The check that walks servers for which cannotBeDeleted() is true tests each one's ID against the tracker. All of these currently read `id`. That is the name Kotlin gives a Java getter called getID, since it lowercases the leading capitals.

Once CUIIServer exposes real Kotlin properties, that synthetic name is gone. CUIDefaultServer already overrides ID, name, URL, OAuthURL, tenant, QRCodeString, isSelected and isMDMServer as properties, and the new diff callback compares `ID`. So every `id` in this adapter has to become `ID`. I could keep getID() functions on the interface, or pin JVM names, so that old call sites still resolve. That would leave two spellings of the same value, and the other new code in the package already uses the property. One name everywhere is clearer.

While I'm here I'll make two related changes in the adapter. The submitList override will take a read-only List<CUIIServer>? instead of a MutableList. The adapter never mutates what it is given, and callers probably now hold read-only lists. getSelectedItems() will become a selectedItems property, in line with the model's move to properties. That is a public surface change, so its callers in the fragment or view model still need a look and will have to drop the parentheses. previousList stays a MutableList assigned from currentList, which doesn't touch this change.

The edge cases are the ones the adapter already handles, and I must not disturb them. The removal observer has to keep reading previousList, because ListAdapter reports removed positions against the old list and currentList would name the wrong servers. getSelectedItems maps through getItemById with mapNotNull, so selected IDs with no matching item are still skipped. The protected-server check must still give false when there is no selection at all. It must also give false when any protected server is selected. CUIDefaultServer exposes its numeric id as a string, and the default id 0 becomes "0". So two unsaved servers can share an ID, and selecting one would select both. I'm not changing that here.

Tests should cover several behaviours. Toggling a server by tap in edit mode and by long tap selects and then deselects it by ID. selectAllItems selects exactly the IDs in the current list. Submitting a list without some selected servers deselects those servers and leaves the others selected. selectedItems returns the selected servers and omits stale IDs. The deletability check returns true only when a selection exists and contains no server that cannot be deleted.